This empty-state item still calls two helpers that the rest of the module is moving away from: the defaults-mask wrapper around Kotlin's string `replace`, and the `PaddingHelpers.padding` helper. Neighbouring screens are being moved onto the standard Compose and Kotlin library entry points. This item should compile against the same direct entry points. What users see must not change: the "__TEXT__" marker in the empty text is still replaced with the lower-case month name, and the spent-amount column keeps its padding.

Today the empty branch builds the `ActionButton` label with `StringsKt.replace$default`. It passes `ignoreCase` as false plus a trailing mask of 4, so every "__TEXT__" is replaced case-sensitively with the lower-cased month name. The non-empty branch builds the column modifier through `PaddingHelpers.padding(Modifier.Companion.$$INSTANCE, 0.0f, 0.0f, 0.0f, 6, 7)`. Both are indirections around ordinary library calls. Other files in this change are switching imports to the real `androidx.compose` packages and the Kotlin stdlib, so these two call sites need to follow.

For the string, I call `StringsKt.replace` directly and pass `false` explicitly instead of going through the defaults wrapper. This keeps the same case-sensitive, replace-all behaviour that the comment above the call describes. I pass the argument explicitly and do not rely on a mask, so there is no doubt about which parameter is defaulted. For the padding, I route the call to `bk.e_2.D` with exactly the same arguments: the modifier, three zero floats, 6 and 7. The helper's name is unclear. I still need to confirm that it is the padding entry point the migrated modules resolve to, and that its parameter order matches, so the bottom padding and the default mask are unchanged. Everything else, including the `MoneyAmount` construction, the replaceable group key -483455358 and the column measure policy, stays as it is.

A test should render the empty state for a known month and check two things. The button text must contain the lower-case month name in place of every "__TEXT__" marker, including repeated ones, and no marker may remain. A second check should confirm that the spent-amount column keeps the same bottom padding as before.